The dialog binding classes, including DialogSpaceWebviewViewBinding, implement an interface and call a child-lookup helper whose names (m25, n25.a) are unclear. Readers can't tell what they are. These bindings should be written against the standard AndroidX view binding API, so they read like ordinary view binding code.

Today DialogSpaceWebviewViewBinding implements m25 and, in its bind path, looks up fragment_container by calling n25.a(rootView, id). It casts the result to FrameLayout and breaks out of the missingId block when the result is null. From the usage, m25 is probably the view binding contract and n25.a is probably the id lookup under the root. The names don't say that, so the code is hard to follow. The simplest fix is to point the file at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Wrapping or renaming the unclear types would only hide them. The null check, the cast and the break stay as they are, and the root is still taken from the argument.

The same swap is needed in the sibling dialog bindings (publish photo, container list, join, content detail) and probably in other binding classes as well. I still need to check that the viewbinding library is on the classpath and whether anything else references m25 or n25. A test should confirm that binding a layout that has fragment_container yields a non-null FrameLayout, and that a missing id still takes the missingId path.